Across the attribute, IO and copy code, results from the attribute managers and from the graph and hierarchy accessors are still cast by hand to types they already have. The clipboard copier in particular casts node and edge endpoints, nested hierarchy graphs and fetched attributes. These casts now only add noise and redundant-cast or unchecked warnings, and they hide which conversions are real. I want them dropped wherever the call already yields the needed type, with no change in how copying, folding or attribute transfer behaves, so the code reads cleanly and compiles without these warnings.

The network copier duplicates selected nodes and edges from a clipboard network into a target network. When the target is a `HierarchyNetwork` and the old node is a folder node, it converts the new node to a folder and folds the copied contents of the nested graph into it. `copyEdges` and the recursive `copyAllEdges` walk the edge array, look up each edge's source and target in `nodeMapper`, and recurse into nested graphs via the hierarchy manager's `n(...)`. The attribute section creates any missing attribute on the target manager, fetches it, and skips it if it is not writeable or is named "id". At every one of these points the code casts: `(V)` on `n(...)`, `(p)` on `getSource`/`getTarget`, and `(AttributeInterface)` on `getAttribute`.

Those casts only made sense when the accessors returned something looser. From how the neighbouring code now uses these calls, the accessors probably return the right static type already. `getSource` and `getTarget` yield `p`, the hierarchy manager's `n(...)` yields `V`, and the attribute managers' `getAttribute` and `createAttribute` return the attribute type directly, probably through a generic return type. The same cleanup is happening in the label encoders, the dyad input and output handlers, SVG export, the BibTeX handler (which now calls `.set` straight on `getAttribute(...)`), `Helper4IO`, `ListToAttribute`, `AttributeConfig` and `NodeEdgeAttributeManager`. In the copier this means each cast is either a no-op or a cast to a type the compiler can already infer.

My approach is to delete only the casts whose expression already has the target type. I don't want to rework the methods or add wrappers. The copier's logic, including the order of operations, the null checks on `nodeMapper` and the writeable/"id" filter, stays exactly as it is. I'm deliberately keeping the `p oldNode = (p) node;` lines inside the loops over `sourceHM.a(sourceGraph,false)`. That iteration yields `Object`, so the cast there is a genuine conversion and removing it would fail to compile. I'm also leaving `nodeMapper.get(node)` with an `Object` key as it is.

On edge cases: if `getAttribute` is generic and infers its type from the assignment target, the compiler still inserts a checkcast at the assignment. A wrongly typed attribute would therefore fail in the same place as before, so runtime behaviour doesn't change. A missing attribute still comes back as null. In the copier that can't happen for the fetched attribute, because it is created first when `isAttribute` is false. Passing `n(...)` results straight into `copyAllNodes` and the recursive `copyAllEdges` depends on `n` being declared to return `V`. The compiler will confirm that immediately.

Outside this file, the other managers and handlers get the same treatment. I still need to check whether any remaining `@SuppressWarnings("unchecked")` annotations, such as the ones near `setLabelAttribute` and in `AttributeConfig`, become unnecessary. Any now-unused imports, like the `AttributeInterface` import in the BibTeX handler, should go as well. I'll leave any cast that still converts between genuinely different types.

A test should establish that behaviour is identical. Copying a selection with edges between copied nodes should reproduce those edges. Edges with an uncopied endpoint should be dropped. Copying a folder node into a hierarchy network should produce a folder node with its nested nodes and internal edges. Node and edge attribute values should transfer, except for non-writeable attributes and "id". Beyond that, the build should compile cleanly with no new warnings.